Several wizard tests each carry their own private copy of the same recursive search for one fragment type through the wizard's fragment manager and its child managers. The copies differ only in the class they look for. I want one shared, type-parameterised lookup that all these tests use, so the search lives in one place and new wizard tests do not copy it again.

Today, AlarmDevicesWizardTest has a private static find(FragmentManager). It walks manager.getFragments(), returns the first DeviceMultipleChoiceWizardItemFragment it meets, and otherwise recurses into each fragment's getChildFragmentManager(). It returns null if nothing matches. SnoozeLengthWizardTest, TriggerCalendarEventFragmentTest, AlarmExtensionsWizardTest and PickRingtoneTest each hold the same method, with only the instanceof check and the cast changed. Some of these tests already call WizardRules.deleteRulesAddedSince, so WizardRules is the natural home for a generic find(FragmentManager, Class<T>). I would rather pass a Class than use a shared base class or a predicate. A Class gives the instanceof test and the typed cast in one argument, and each call site reads as the fragment it wants.

The generic version has to keep the same behaviour: depth-first order, the first match wins, and null when there is no match. The tests that call assertNotNull on the result still rely on that null. Any test that calls getView() on the result straight away would fail with a null pointer, just as it does now. Once each test calls the shared helper, its Fragment and FragmentManager imports go unused and can go. PickRingtoneTest needs an import of com.bradero.wizards.WizardRules. Other test packages probably need the same, and I still need to check that. The existing tests already cover the helper: each one finds its fragment and goes on to make its assertions on it.